The view binding class for the third game screen hard-codes its layout and view IDs as raw integers instead of referring to the app's resources. Those numbers only hold for one particular build. Once resources are added, removed or renamed, they can silently point at the wrong layout or views, and then inflation or binding fails at runtime. The screen should bind by resource name, so it keeps working whatever numbers a build assigns. The sibling binding classes for the other game screens need the same treatment, so that none of them depend on fixed numeric IDs.

Right now ActivityGame3Binding passes a literal integer to inflater.inflate for the layout. Inside the missingId block it assigns literal integers to id before each ViewBindings.findChildViewById call, for the beat layout, the game text, the guide beat layout, three ImageViews, the retry MaterialButton and the top Group. Nothing ties those numbers to the generated R class. Any change to the resource table can shift them, and the lookups would then return null, which takes the missingId break, or would return a view of the wrong type, which throws ClassCastException on assignment. A comment already in the sibling Game1 binding says as much: the literals must match the build's R values or inflation and lookup fail.

The fix is to import com.dorrerix.metronome.R and use R.layout.activity_game3 and the matching R.id constants, so the compiler and resource processor keep them in step. Keeping a mapping table of numbers, or resolving IDs by string at runtime through getIdentifier, would be the other option the code invites, but it is slower, unchecked at compile time, and still fragile. The control flow stays the same: the non-attaching inflate, the attachToParent branch, and the ordered missingId checks. Some pairings look unclear, such as thirdImage bound to pointerView and firstImage to instrument1. I keep whatever views the current numbers resolve to and do not rename fields, because the Game2 and Game4 bindings use the same names.

The other game bindings, Game1, Game2 and Game4, get the same R-based conversion. Any remaining generated bindings with literal IDs probably need a look too. For a test, I'd inflate each binding against the real layout and assert that every field is non-null and of the expected type. I'd also check that a layout lacking one of the views hits the missing-view path rather than a ClassCastException.